On negative coordinates, the Shadow Zombie spawns its particles in the wrong block cell. At x = -2.7 they appear in the cell starting at -2 instead of -3, so they drift off the mob. Its armour layer also uses default zombie models, so worn armour does not sit at the usual inner and outer sizes. Both should match how the other custom mobs are meant to look.

In func_70636_d the entity's position is turned into block coordinates with a plain (int) cast. That cast truncates toward zero, so any fractional negative coordinate lands one cell too far toward the origin. The particles are then placed at that cell plus a random offset in [0, 1), which puts them beside the mob rather than around it. Wrapping each cast in Math.floor fixes all three axes and leaves positive positions as they are. It also matches the flooring the sibling mobs switch to, instead of each doing its own adjustment. The comment needs rewording: x = -2.7 now gives -3. The mob tests that assume a particle box from -2 to -1 must move to -3 to -2.

In the armour layer, func_177177_a builds both field_177189_c and field_177186_d with no-argument ModelZombie constructors, so the two layers are the same size. I give them 0.5F and 1.0F, with the true flag for the zombie texture layout. That follows the inner/outer split the other biped mobs get. A test should pin the floored particle cell for a negative x.